The presenters built on PresenterDataWrapper, including the learn-test-info presenter, reach the shared data bean and view reference through Java-style calls such as getMData(), getMView() and setMData(). This reads awkwardly in Kotlin and is probably out of step with how the base class now exposes these members. The presenters should use plain Kotlin property access for mData and mView instead. Behaviour must not change: fetched subjects still replace the held list, the display list is still rebuilt in place before the UI refreshes, and closing still drops the view.

LearnTestInfoPresenter extends PresenterDataWrapper<TestABean, LearnTestInfoContract.View>. Its init block already assigns mData = TestABean() as a property. Everywhere else it goes through getter calls: getMData() in processData and getData, and getMView() in fetch, processData, errorData and close. The style is mixed inside one class, and the same getter form runs through LearnTestPresenter, SectionPresenter, TrainListPresenter and SpecialSubjectPresenter. Some of those also seed their bean with setMData(...).

The cause is probably the base class. Once mData and mView are Kotlin properties on PresenterDataWrapper, Kotlin callers should reach them by property syntax. The Java-bean accessor names are then not the natural way in, and may not resolve at all. I still need to confirm how the base class declares them. Whatever it turns out to be, property access is what the init block already uses, so I'm aligning on it. The other choice would be to keep explicit getters on the base class just for these call sites. That keeps a Java-shaped API for Kotlin-only callers and leaves the inconsistency in place, so I'm not taking it.

The rewrite is meant to be purely mechanical, so the ordering has to survive exactly. processData clears mData.subjectList and refills it from d.subjectList. It then clears testData.subjectList in place, because the activity's adapter holds that list, and rebuilds it numbered from i+1. Only after that does it call mView.get()?.updateUI(), since updateUI reads subject 0. close still clears the weak reference, so a result arriving late hits the ?. calls on a null view and does nothing. On nullability, this presenter uses mData.subjectList without !!, while LearnTestPresenter and SectionPresenter keep mData!!. I'm leaving each file's existing style alone rather than tightening it here. Whether mData is declared nullable needs a look in the base class.

Every other presenter on this base class needs the same conversion, or the build breaks wherever the old accessor form no longer applies. That covers both setMData(...) in init blocks and getMView()/getMData() at call sites. SpecialSubjectPresenter also reads the view's lifecycle as a property, lifecycleDestroy. That should become getLifecycleDestroy() so it matches the other presenters' calls on their views.

There is little new behaviour to test. The project compiling is the main check. A presenter test with a fake view should pin down two things. First, a second processData replaces the subjects rather than appending, and testData stays the same list instance. Second, updateUI is called once after the rebuild, and no view callback fires after close.